In the README full-screen viewer, choosing a target language opens a modal dialog that sits over the whole screen, apart from the translation card that triggered it. The language search, the language list and the dismiss action should instead appear in the page itself, just below the translation card and above the README text. The flow should then read as one continuous page: tap translate, pick a language, see the translated text, and toggle back to the original. The same flow should also be easier to drive and check in UI tests of the Details-to-viewer journey.

Today MarkdownViewerRoot renders the scaffold content (TranslationCard, then either the translated or the original markdown in a scrolling Column). Outside the scaffold, when state.isLanguagePickerVisible is set, it shows LanguagePicker. That is an AlertDialog with its own title and a dismiss TextButton. Its text slot holds a second verticalScroll Column with an OutlinedTextField bound to languageQuery and one clickable row per language that calls viewModel.translate(code). Dismissing goes through dismissLanguagePicker, either from the button or from onDismissRequest. The result is a separate window on top of the viewer with a nested scroller, not part of the page.

I want the picker to be part of the page, so I'll move the call inside the scrolling Column, right after TranslationCard. I'll turn LanguagePicker into a plain Column: a titleSmall heading with the same stringCapJ text, the query field, the language rows, and a TextButton with stringCapO that still calls dismissLanguagePicker. The picker's own inner scroll has to go, because a verticalScroll inside the outer verticalScroll would fail with infinite height constraints, and the outer column already scrolls. Without a dialog there is no outside tap or back press to dismiss it, so the explicit button becomes the only way to close it without choosing. That seems fine. The AlertDialog import is no longer needed. MaterialTheme has to be imported for the typography if it isn't already, which I still need to check.

A test should open the viewer from Details and tap the translate entry on the card. It should then pick "German" from the list, which is now inline, wait for the translated text, and tap "Show original" to bring back the original README. Picking a language presumably hides the picker again through the view model, but I should confirm that, because the picker now sits above the README text instead of covering it.